The photo gallery fragment still writes its startup debug message through the older logger, so that message probably doesn't land where the rest of the app's logging goes. It should use the app's current logger, keeping the same tag and text, so its trace sits alongside everything else when debugging.

Today, while inflating its view, PhotoGalleryFragment calls Logger.debug with the tag "PhotoGalleryFragment" and the message "initUI", just before ButterKnife binds the view. Nothing is broken in the fragment itself. The point is consistency: this call should go through Logger2, probably the logger the app now standardises on. I'm swapping the import and the one call rather than wrapping the old logger or adding an adapter, since that would only leave two logging paths in place.

I still need to confirm that Logger2.debug takes the same two string arguments, and check whether anything else in this file uses Logger, so the old import can go without breaking the build. The inflation with a null parent and the binding stay as they are. A test, or a manual run, should confirm that opening the fragment still emits the same tag and "initUI" message, now through the new logger.